Several identifiers in the search-filter fragments and related helpers are misspelled. Examples are the toggle helper "mutltiAddOrRemove", its parameter "mutipositionSet", the layout manager variable "tpyelayoutManager", the Kuaishou launcher "intentToKUAISHOU" and the LiveData "delCollectSucces". These typos make the code harder to search, read and review, and they have already leaked into a doc comment. Please correct the spellings everywhere they appear, including call sites, observers and comments, so that names are consistent and readable. Runtime behaviour of filtering, app launching and uncollect refresh must stay exactly the same.

In ProductSearchFilterFragment a private helper, currently named mutltiAddOrRemove, toggles one tag. It removes the position from a position set and the tag name from the paired name set, or adds both. It then calls notifyDataSetChanged on the adapter and clears selectMode when the position set becomes empty. When its boolean argument is true it calls setProductAndCategory with the name set. It is called from three click listeners: type, business and category. The doc comment on the static sets also refers to it by the misspelled name. Its first set parameter is called mutipositionSet. In onCreateView-like setup, a FlexboxLayoutManager for rvType is stored in tpyelayoutManager. None of these misspellings is a bug, but each one makes grep unreliable and looks careless.

I plan a pure rename: multiAddOrRemove for the method, multiPositionSet for the parameter and typeLayoutManager for the local. The method is private, so the only callers are the three listeners in this file, plus the doc comment that names it. The parameter and the local are scoped to one method each. I will keep the argument order, the boolean meaning and the body logic unchanged.

SearchFilterFragment has its own private copy of the same misspelled helper, with three listener call sites. I want the two fragments to match, so I will rename that one too and update its callers. Its parameter names, such as set, checkSet and isFlag, are already spelled correctly, so they stay. I considered merging the two helpers into a shared utility, since they do nearly the same thing. However, their selection side effects differ, and that would change structure rather than spelling. It is better left for a separate change.

Outside the fragments, the Kotlin object IntentUtil has a private intentToKUAISHOU used from the branch for platform code 60 in its dispatch. Renaming it to intentToKuaishou matches the casing of the neighbouring intentToPinduoduo and intentToDouyin. The KUAI_SHOU constant is a different identifier, and I will leave it alone. In VideoViewModel, the public var delCollectSucces becomes delCollectSuccess. Because it is a Kotlin property, Java sees the getter getDelCollectSucces, so MyCollectContentFragment's observer has to switch to getDelCollectSuccess. Other consumers of that LiveData still need a look, because a public property may have callers beyond this one. Any missed reference is a compile error rather than a silent fault, which makes the rename low-risk. I should still search the whole project, including layout data-binding expressions, for the old spellings.

Edge cases are limited to name collisions. I need to check that nothing named multiAddOrRemove, typeLayoutManager or intentToKuaishou already exists in the same scope, since that would cause a clash or an accidental overload. The Log.e call and the spcache string come from the set's toString, not from any identifier name, so the log output is unchanged.

For testing, the build succeeding is the main check. Behaviourally, a test should pin down these points. Tapping a type tag twice leaves both the position set and the name set empty and clears selectMode. Tapping an industry tag still triggers setProductAndCategory, while business and category taps do not. A successful uncollect still posts true and makes the collect list refresh. Platform code 60 still routes to the Kuaishou launcher.